The editor's state snapshot no longer matches the saved-state format. That format now holds text states, bitmap sticker states, draw settings and template texts, and brush sticker states are gone. Exported or restored projects can lose or mismatch stickers. The snapshot should follow the new layout, and the code that reads the current state, such as exporters, needs a plain way to get it.

Right now `buildStateSnapshot` collects three lists: `BitmapStickerState`, `DrawSettings` and `BrushStickerState`. It adds a list of `TemplateText` and passes all of them by position to `StateWrapper`. Each entry stores its index in `stickerView.stickers`, next to `selectedStickerIndex`. The wrapper's constructor is probably being reshaped elsewhere to take `TextState`, `BitmapStickerState`, `DrawSettings` and `TemplateText` in that order, so the list types here have to move one slot. The `BrushStickerState` import goes and `TextState` comes in. I keep the existing local names to keep the change small, even though they no longer describe their contents. Renaming them is a worthwhile follow-up.

The loop that fills these lists still needs a look. Text stickers must land in the first list, bitmap stickers in the second and draw settings in the third, and any brush handling has to go. I also add `snapshot()` and `getState()` as thin aliases, so callers like exporters read the same result as `buildStateSnapshot`. A test should check that each sticker kind ends up in the right list with its position intact, and that the selected index is kept. It should also check that both aliases match `buildStateSnapshot`.